The video-list binder and many related injector and part-definition classes are full of redundant casts. Examples are casting a `getInstance` result or a `findContextOfType` result to the type it already returns. These casts add noise and hide real type conversions. They should go, with behaviour left unchanged.

In `bindView`, the player is fetched by casting the result of `ContextUtils.findContextOfType(pageVideoListAttachmentView.getContext(), FullScreenVideoPlayerHost.class)` to `FullScreenVideoPlayerHost` before calling `getFullScreenChannelVideoPlayer()`. Since the class literal is passed, the method is probably generic and already returns that type, so the cast does nothing. The same pattern runs through the injector code. Examples are `(ContextScope) injectorLike.getInstance(ContextScope.class)`, `(Context)` on `getContext()`, casts on static `getInstance(injectorLike)` results, and `(InjectorLike)` on `getInjectorLike()`. I'll drop these casts across the affected files instead of reworking the injection code, because the goal is only readability.

The one risk is a cast that isn't redundant. A raw-typed return or an overload choice could make a removed cast change which method is picked, or stop the code compiling. So each site needs a check that the declared return type already matches. Compilation is the main test. Beyond that, existing tests should show the same binding and click behaviour and the same `ProvisioningException` when there is no context.